The single `bindTo` extension in `flipboard.util` covers both views and activities. At a call site it is hard to tell which lifetime a subscription follows. We want binding to say plainly whether it ends with a view or with an activity, and every caller updated to match, so lifecycle intent is obvious and mistakes are easier to spot.

In HomeCarouselHeaderView, the UNREAD_NOTIFICATIONS_UPDATED stream from the user's eventBus goes through `bindTo(this)` before `observeMainThread()`. The same name serves view targets here and in other places such as FollowButton, TocView, ImageLoader and BoardCreator. It also serves an activity target in GroupJoinButton's leaveCommunityGroup call. Nothing at the call site shows which overload runs. That is the ambiguity to remove.

I'm splitting the helper into `bindToView` and `bindToActivity` instead of keeping one overloaded name. Per-type names make the lifetime explicit and let the compiler reject a wrong target type. This file only binds to a view, so it needs the new import and the renamed call, and the order stays the same: bind, then move to the main thread, then handle visibility in doOnNext. Comments that still mention "bindTo", like the one in BoardCreator, probably need a look. A test should confirm that the subscription still ends when the view detaches.